Settings changes, such as toggling advanced Wattman tuning, still send or queue their message through the old server connection manager. This should go through the status manager that now owns server messaging, so the notification keeps reaching the server and nothing depends on the old entry point.

When the advanced tuning preference changes, the listener in SettingsStore updates `advancedTuning` and calls `ServerConnectionManager.getInstance().sendOrQueueMessage` with "Settings#WattmanMode:Advanced" plus "Enabled" or "Disabled". Server messaging is probably being consolidated into `ServerStatusManager`, which would leave this call pointing at the old class. I switch the import and the call to `ServerStatusManager.getInstance().sendOrQueueMessage` and keep the message text and the enabled/disabled choice exactly as they are, because the server side depends on that string. The comment says each change, including the one made by setAdvancedTuning, is sent or queued, and that behaviour should stay.

I still need to check that `ServerStatusManager` exposes `sendOrQueueMessage` with the same queuing behaviour when it is offline, and that any other callers of the old manager get moved too. A test should check that flipping the preference sends or queues the exact string for both states.